The asset provider's two file-opening paths each store the opened asset descriptor in a throwaway local and then return it on the next line, leaving trailing whitespace behind. This is part of a wider tidy-up across the gallery code. Behaviour must stay the same: the same descriptor is returned, and the same not-found error is thrown.

In FileAssetProvider, both file-opening paths strip the leading character from filePath, then check that it is non-null. Inside a try, they call assetManager.openFd(filePath), assign the result to a local afd and return it on the following line. An IOException is turned into a FileNotFoundException built with buildErrorMessage(uri). The local adds nothing. I'll return the openFd result directly, which also drops the trailing whitespace. Nothing else here needs to move. Other gallery files are getting similar small cleanups at the same time, such as redundant boolean comparisons and fully qualified names.

I'm leaving the null check after substring as it is. It can't trigger, since a null filePath would already have failed on substring, but removing it is a separate question. The catch block is also unchanged. A test should check that a known asset URI still yields a non-null descriptor and that a missing asset still throws FileNotFoundException.